After a filtered set of places is shown in the footprint list, the fragment's own record of adapter items is not updated, so it no longer matches what the list displays. The fragment's item record should always mirror the rows currently on screen.

Right now displayLocations stores the incoming list as filteredLocations and then builds a brand-new ArrayList of AdapterItem for a fresh adapter. The field adapterItems is never touched, so any code in the fragment that reads adapterItems, probably click handling or position lookups, sees the old contents while the adapter shows the new rows. The doc comment even says adapterItems is left untouched, which describes the mismatch rather than a reason for it.

I'll make itemList refer to this.adapterItems and clear it before the loop refills it. Then the new adapter and the field share the same list. Assigning a new list to the field would also work. But clearing and refilling keeps any other holder of the list reference current, so that seems cleaner. I'll update the comment to say the list is rebuilt in place. An empty locationList leaves adapterItems empty. I still need to check that no older adapter holds that same list and gets mutated without a notify call. A test should pin down that after displayLocations, adapterItems has the same size and order as the new adapter's items.